Toasts in AccountManageActivity and in several other activities call `show2()` on `SafeToast`. Every other toast in the app goes through the ordinary `show()`. Having two display methods for one wrapper is confusing, and it keeps `show2()` alive as a second entry point. These call sites should move to the standard `show()` so there is one way to display a toast. The messages, durations and conditions should stay exactly as they are today.

Several toasts in this activity are built with `SafeToast.makeText(...)` and then shown with `show2()`. These are the message passed to `onFailed`, the avatar-upload and username-update success messages in `onSuccess`, the message in `onTakePhotoFailed`, and the `common_failed` message when `tempFile` is null before opening the camera. The other activities I'm touching have the same pattern in their share callbacks, their share-click fallbacks and their validation checks. The aim is to show all of these through `show()` so that `SafeToast` has a single display path.

I'll change only the method called on each toast. The context, message string and `Toast.LENGTH_SHORT` duration stay the same, and none of the branching around them changes. That includes the `which == WHICH_UPLOAD_AVATAR` / `WHICH_UPDATE_USERNAME` split and the `mPresenter.loadProfileItems()` call after it. I don't want a new helper or a wrapper around `show2()`. That would keep the extra entry point I'm trying to remove.

Before I rely on this, I need to check that `SafeToast.show()` does what the call sites expect. In particular, I should confirm whether `show2()` did anything different, such as handling thread posting or cancelling an earlier toast, because that behaviour would otherwise be lost. I also need to search the rest of the project for remaining `show2()` callers, since more files than these are involved. Once none are left, `show2()` can probably be removed. A test should confirm that each of these paths still shows the same text with the short duration, most usefully the null-`tempFile` camera branch and both `onSuccess` cases.